The PDF-to-Word screen has its own copy of the pre-conversion account check: it refreshes the user's profile, stores the membership fields, then either starts the upload or shows the file-size, daily-limit or membership dialog. The same sequence already lives in a shared conversion-check class, so the two copies can drift apart and every fix has to be made twice. This screen should run the shared check. Behaviour must stay the same, including the exception that unpacking and the local-only jobs have no size limit.

Right now `getInfor` in `PdfToWordActivity` calls `getMy` with the token and does all the work inline. On a code-1 reply it copies a long list of profile and membership fields into `App` and `spUtils`, and builds the expiry text with `TimeUtils` and a `SimpleDateFormat`. It then branches into the upload, the size dialogs, `getFileCount2`, or the membership prompts. A 401 is treated as a guest, and any other code shows `it.msg`. A private `overSize(limitMb)` helper compares `FileUtils.getFileLength(mBean?.path)` against the limit, but returns false when `title_2` is "解压文件" or `FilesImageManager.getInstance().isLocal(title_2)` is true.

The trouble is duplication, not a wrong result. `ConvertCheck` already has a `getInfor` that makes the same `getMy` request, so this screen keeps a second copy of logic that should live in one place. I want the activity to hand over what the check needs and let `ConvertCheck` do the rest. That means the activity itself, `type`, the file length, a flag saying the size limit does not apply, and a callback that runs `startWork()` when the check passes.

I could leave the activity in charge and only pull a few helpers out of it. But `ConvertCheck` is already built to take an activity and run the whole sequence, and its `getInfor` is just private today. Making that one method public is the smallest change to the shared class. Then `PdfToWordActivity.getInfor` becomes a single construction and call. Its name stays the same, so whatever calls it in this activity does not need to change.

The exemption needs care. `overSize` used to fold the "解压文件" and `isLocal(title_2)` test into every size comparison, including the one against `App.Viplimit` and the fixed guest and non-member limits. I pass the same condition as a boolean, `title_2 == "解压文件" || FilesImageManager.getInstance().isLocal(title_2)`, and I pass the length computed from `mBean?.path` the same way as before. I still need to check that `ConvertCheck` treats that flag as "skip every size check", not just one of them. I also need to check that it dismisses the progress dialog, shows the same toasts on failure, and handles the 401 and other-code branches the way this copy did. Where it differs, I have to decide whether to align it deliberately rather than change behaviour by accident.

Once the inline body is gone, `getFileCount2` and `overSize` have no callers here, so I delete them. The `TimeUtils`, `MyBean` and `SimpleDateFormat` imports also become unused and can go. `FileCountBean`, `Schedulers`, `Consumer` and the other Rx imports stay, because the rest of the file probably still uses them. I should confirm that nothing else in the activity calls the two deleted methods. I should also confirm that `ConvertCheck`'s callback runs on the main thread, since `startWork()` probably touches the UI and the old code called it from `observeOn(AndroidSchedulers.mainThread())`. The old code also showed a progress dialog just before `startWork()`, so I should check whether the shared check does the same.

A test should pin down the handoff. For a normal file, an oversized file should end in the size dialog and not in `startWork`. For "解压文件" or a local job, the same large file should reach `startWork`. I would also cover the network-error path: it should dismiss the dialog and show the failure toast, without calling `startWork`.